The room screens refer to the same shared pieces under different names. The room activity calls its socket scope and its fleet list dialog by names that differ from what the base room activity and the fleet room activity use for the same things. This makes the screens hard to read side by side and blocks moving shared room state into one common base for all room screens. I want every room screen to use one consistent set of names for the room state, the socket scope and the fleet list dialog, with no change in behaviour.

Today the room activity reaches the room socket through a field it calls sktScope. It uses that field to cancel an up-seat request, request fleet details with flag 1 or 2, dissolve a fleet, leave a seat on event 10027, and tear down the view on destroy. It also keeps the fleet list dialog as roomFleetListDialog. It forwards socket fleet lists to that dialog, dismisses it after joining a fleet, and marks the chosen row as out of the fleet. Meanwhile, the base room activity already talks to a socketScope in startFleet, but calls the room manager "instance" and the chat part "chatView". The fleet room activity calls the same manager "chatRoomObserver". So one singleton and one scope have about four names across three screens.

The need is structural rather than a bug fix. The room screens are being put on a shared component base that owns chatRoomManager, socketScope and fleetScope, along with the seat, chat, gift, effect and top and bottom bar parts. For the subclasses to inherit those fields, they have to use the inherited names. Otherwise each screen keeps a private alias that drifts. In this activity, that means sktScope becomes socketScope and roomFleetListDialog becomes fleetListDialog, to match the naming in the other screens. The base and fleet room activities get the matching renames to chatRoomManager and publicChatComponent at the same time.

I could add getters or keep the old names as local aliases that point at the shared fields. That would add two ways to reach the same object, which is the confusion I am trying to remove. A plain rename keeps every call site doing exactly what it did and leaves one name to search for. I am not touching the places that call ChatRoomMessageObserver.getInstance() directly, such as cancelQueue and checkFleetDetails. Folding them into chatRoomManager is a reasonable follow-up, but it is not needed for this.

I keep every guard exactly as it is. disFleet, the 10027 seat handler and the destroy path check the scope for null. checkFleetDetails checks it only inside the socket branch. The fleet-details calls in the fleet info and fleet list paths do not check it. onGetFleetList and the dismiss after joining check the dialog for null, while the row update after leaving a fleet does not. These differences stay as they are, so nothing behaves differently. The comments that name the scope get updated so they still describe the code.

Other code probably also needs a look. Subclasses, helpers or adapters that read sktScope or roomFleetListDialog from this activity, and the place that assigns the dialog, must move to the new names. Wherever the scope is created and assigned now has to set the inherited socketScope rather than a field of its own. If any leftover field with the old name survives, it would stay null and silently break the socket paths. So I will make sure this activity declares neither old name.

A test should pin down behaviour, not names. In a socket room, cancelling the queue sends cancelUpSeat. Event 10027 with a seat index calls downSeat with that index. Dissolving a fleet goes to the socket when the room is a socket room and the scope is present, and to HTTP otherwise. A socket fleet list reaches the open dialog, and is dropped when no dialog exists. Destroying the activity calls destroyView on the scope. Beyond that, a clean build of all room screens is the main check that no reference was missed.